Home-screen widget behaviour has no tests. A widget update runs through a service started from a broadcast, but the shared test helper only drives the main looper. Tests therefore never see what the service draws on the widget. We want tests that read the widget as the home screen would show it once its services have run, in the same order Android runs them. That lets us check rendering rules such as background colour and opacity, pet pictures, and day counts.

The test helper currently stores pets, redirects broadcast delivery so only explicit broadcasts reach receivers, and reads text from activities. When a widget provider handles an update, it probably calls startService on its update service. Robolectric only records that call as a started-service intent. It never creates the service or calls onStartCommand, so the RemoteViews the service would push never reach the shadow AppWidgetManager. I need one helper that a widget test can call before reading the widget's view.

On Android, the start of a service is queued while startService runs. That puts the service's create and start ahead of the next main-looper task. So I won't call idle() and then run every recorded service at the end. Instead I loop. First I drain every started intent by building the service with Robolectric.buildService from the intent's component class name, then call onCreate and onStartCommand. Then I stop if the looper is idle, and otherwise run exactly one task and repeat. A service that posts work, or a task that starts another service, then keeps the real interleaving. The component must be explicit, or getComponent() is null. Tests should pin down the rendered background for each colour and alpha, and the text of a widget with no pet. A day-count test also shows that getMonthDays has its condition inverted and needs fixing.